The "my profile" screens pass request and result codes around as bare five-digit numbers such as 50102, 50201, 60101 and 51301. Each pair must match between the screen that starts another and the screen that answers, but nothing ties them together except comments. Some numbers also serve two roles, like 50101 in the profile editor and 50401 in settings. I want these codes defined once, under readable names, and used everywhere in these screens. Every current flow (nickname, age, description, address, nationality, mother tongue, camera and album avatar, trends, settings) must behave exactly as it does today.

E1_MyEditActivity launches a sub-screen for each editable field with startActivityForResult. It uses literal request codes: 50102 for the nickname, 50101 for the mother tongue, 50103 for nationality, 50104 for age, 50105 for the description, 50106 for the camera, 50108 for the album and 50109 for the address. In onActivityResult it matches each of these against a literal result code from the child, for example 50201 from E2, 60201 from I2, 50701 from E7, 51301 from E13 and 30201 from C2. The children repeat the same numbers in their setResult calls, often with a comment saying which caller checks them. A change on one side is never enforced on the other, so one typo silently drops a result.

The naming is also confusing. 50101 is E1's own result code in loadToMyFrament and also its request code for the I2 screen. E4_SettingActivity likewise uses 50401 both for its result and for starting E5_SettingPwd. E6_MyTrendsActivity uses 50601 both for its request to B7_SingleTrend and for its own result. These work only because request and result codes are compared in separate places, but a reader cannot tell which role a number plays. I want one holder class, SkipCode in com.fenvino.utils, with names that say the role: E1_REQ_I2 for "E1 requests I2" and E2_RES_1 or E2_RES_2 for "E2 returns its first or second outcome". Then both ends of every pair refer to the same symbol.

A per-activity nested constant would keep the codes local, but the child and the caller would still have to agree across files. An enum would not fit, because setResult and startActivityForResult take ints. A flat class of int constants is the smallest step: each call site changes one token and the logic stays the same.

The main risk is the values. E1's own result code is probably read by whatever fragment launched it, and the codes from B7, C2, I1 and I2 are probably set in files I am not touching here. So each constant has to keep the exact number it replaces, and I still need to check those other screens for literals that have to keep matching. The E1 request code for I2 and E1's own result code both used 50101. Giving them separate names is fine, but they must still hold the values the other sides expect. E2's cancel code 50202 gets its own name even though E1 ignores it. The camera chain needs care: E9 starts E10 with E9_REQ_E10, waits for E10_RES_1, and forwards the data under E9_RES_1, which E1 matches for E1_REQ_E9. All four names must carry the old numbers 50901, 51001, 50902 and 50106.

Besides E1, the same swap applies in E2, E4, E6, E7, E8, E9, E10 and E13, each gaining the import. The branch structure of E6's onActivityResult stays the same: a B7_RES_1 result removes the trend, and any other result for E6_REQ_B7 updates it. The existing comments quote raw numbers, so they should be rechecked to keep them consistent with the names.

A test should pin each SkipCode constant to its previous numeric value. The most important ones are the pairs used across files: E1_RES_1, E4_RES_1, E6_RES_1, B7_RES_1, C2_RES_1, I1_RES_1 and I2_RES_1. It should also check the camera flow end to end. A simulated E10 result of E10_RES_1 with "data" should reach E1 as E9_RES_1 for E1_REQ_E9 and set the avatar. Nickname and address round trips should update their text views.